Three faults slip past the current tests. The position object given to pages names its altitude-accuracy field with a trailing space, so scripts reading `altitudeAccuracy` get nothing. A picture taken for one page is delivered to whichever ad page was created last, so a video preload started during capture steals the result. Showing an ad layout in a float view again, especially a second time with a rectangle, misbehaves instead of simply moving it. Pages should get standard coordinates, their own pictures, and clean re-shows.

Today `LocationHelper` writes the coords key as "altitudeAccuracy " with a trailing space. The location test only checks that "coords" appears, so it never notices. I tighten it to look for the altitudeAccuracy key, exactly spelled, in the escaped JSON handed to JS, with a value of 0. `ImageActivity` finishes by looking up `AdView.getInstance(activity)` and firing through that container's bridge. Any AdView created between the request and the crop, such as one from `videoPreLoad`, takes the result away from the page that asked. I could keep the lookup and try to pin the instance some other way. Remembering the asking page's `JsInterface` when `takePicture` runs is more direct, and the result then goes to that bridge. The camera-then-crop test should call `videoPreLoad` right after `takePicture` and still expect the base64 image under the asking page's token.

`showInFloatView` detaches `adLayout` only when it is a direct child of the decor view. After a rect show, the layout sits inside a full-window wrapper. A later show then probably fails because the layout still has a parent, or it leaves the old wrapper behind. I detach the layout from whatever parent it has, and when that parent is not the decor view I also remove it as a stale wrapper.

The test continues after the existing remove. It shows once with a null rect, then twice with the same rect. The decor's child count should rise by exactly one, and the layout's grandparent should be the decor. Other files also cover video-stop forwarding and preloaded-page config, but those belong to their own tests.